The ads startup path in MainActivity reads child-directed and under-age tags from an app-local settings holder instead of the ads SDK's standard request configuration. The two models can drift apart, so the tags a user or publisher sets may not be the ones actually sent with ad requests. Startup should read the tags from the SDK's own request configuration and forward that, keeping the existing rule: send nothing when neither tag is set.

Today, during ads initialization, the code ensures the client exists, attaches the initialization callback and adapter creator, then reads `adsManager.requestSettings`, an `adconfig.RequestSettings`. If either `childDirectedTag` or `underAgeTag` differs from -1, it wraps the settings in a `ValuePair` and calls `setRequestConfiguration` on the client, logging a warning on `RemoteException`. The problem is that this app-specific holder duplicates what the SDK already models as `RequestConfiguration`. Having two sources for the same tags invites mismatch. I want `adsManager` to expose a `requestConfiguration` field of the SDK type and have this block read it directly. I am keeping the field-based checks and the -1 "unset" sentinel rather than reworking the logic, so the behavior stays the same: no configuration is sent when both tags are -1.

This reaches beyond this file. The manager's field has to change type and name. `ValuePair` needs a constructor that accepts a `RequestConfiguration`. Anything else that writes to `RequestSettings` probably has to move over too, and then the `adconfig.RequestSettings` import can go. A test should check three cases: no call to `setRequestConfiguration` when both tags are -1, one call when only one tag is set, and a `RemoteException` is logged and swallowed, not rethrown.